The file comparator and the code around it call helper classes with unreadable names like lIIllIlIl1, lI1lllIII1 and ll1l11I1II. Nobody can tell what each guard in the comparison does without opening the helper. These helpers should have descriptive names, applied the same way in every file that uses them, so the comparator can be read and reviewed without tracing each call. Behaviour must not change.

Right now FileModifiedComparator.compare casts its arguments to File and hands them to compareByModified. That method subtracts first.lastModified() from second.lastModified() and returns 0, -1 or 1. Each branch except the -1 one is wrapped in a guard call on an opaque helper, and a true result throws. I can't tell what the guards are for from names like lIIllIlIl1.IIll1I11lI or lI1lllIII1.I1lllI1llI. The fix is a rename only: the classes become AdRequest2, DebugGuards and LogHelper, and the methods get names that describe them, such as logErrorText, throwIfFutureTime and logInfoMessage. I'm not changing arguments, exception types or control flow, so the ordering logic stays exactly as it is.

Because these helpers are shared, each class and method has to be renamed everywhere it is used, or the build breaks. Other classes in the project import the same helpers. In some of them several old helper imports collapse into fewer ones, and I'll need to check each call site still resolves. Wrapping the rename around the guards is the wrong move. It would only add another layer without making anything readable. The new names should follow what each helper actually does. A test should pin down that, for two files, compare still returns -1, 0 or 1 as their modification times differ or match, and that the guards are still checked at the same points.